There are several bugs in the 1.13 NMS bridge. Colored scoreboard teams sent by packet do not get the right color on the client. Reading the skull texture of a placed skull block, or of a skull item, throws an exception when no game profile is set, when it should return nothing. The item damage calculation gets modifiers with operation 2 wrong and overstates damage. Cancelling a block's scheduled tick leaves part of the tick state behind, so the tick can still fire or go wrong later. Each should behave as the vanilla server does.

In the team packet builder I write the team color into the packet's field "g" through reflection, and today I pass `scoreboardTeam.getColor().ordinal()`, a plain int. On this server version that field probably holds a chat format enum value rather than a number. So the reflective set either fails or puts the wrong type into the packet, and the client never sees the color. The fix that touches the least is to map the Bukkit color's ordinal onto `EnumChatFormat.values()` and store that enum constant. That relies on the two enums having their constants in the same order. I think they do, since both list the sixteen colors first, but that needs checking against the server's enum. The null check on the color stays as it is.

Both texture readers, one for the skull tile entity and one for the skull item meta, call `profile.getProperties()` right away. A skull that was never given an owner has a null `GameProfile`, so both throw a NullPointerException. Each method already returns null when the textures collection is empty, so returning null early when the profile is null matches what callers already deal with. I would rather do that than invent an empty texture string.

In the damage calculation, operation 2 is done as `damage *= 1 + baseDamage * amount`. Vanilla's multiply-total operation multiplies by `1 + amount` and does not involve the base. Since baseDamage starts at 1, the result can differ once the base is changed earlier in the method, so the term is wrong however it happens to come out. I am dropping the base from that term and fixing the comment above it, which describes the same wrong formula. Operations 0 and 1 are correct, and I leave them alone.

To cancel a scheduled tick, I loop over the tick list's entries and call `it.remove()` on the one at the matching position. The `TickListServer` also keeps a hash set, `nextTickListHash`, which it probably uses to skip duplicate schedules and to stay in step with the ordered set. If the entry stays in that hash, the two sets disagree. Scheduling a new tick at that spot could then be silently dropped, or the server's consistency check could complain. So after removing the entry from the iterator I also take it out of `nextTickListHash`, reached by reflection the same way other fields here are. I should confirm that the field name is right for this server version, and that `blockTickList` here is the tick list object that owns the hash.

Tests should cover these points. A team with a color should produce a packet whose "g" field holds the matching chat format. Both skull readers should return null when there is no profile. An operation 2 modifier of 0.5 should multiply the damage by 1.5. After a tick is cancelled, the entry should be gone from both sets, and scheduling the same position again should work.